The xlink references in our observation documents accept any xlink:type value, even though xlink's simple attributes only allow 'simple'. A reference declaring another type still validates, and an absent type reads back as nothing. Validation should reject non-simple types, and an unset type should read as simple.

Today the reference's type attribute is treated as a plain enumeration of TypeType. In ReferenceTest, the reference that is read back probably carries a type other than simple, yet Samples.errors(read) is empty. After unsetType the test only checks that nothing is set, that getHref is null and that xmlText contains no "urn:". Nothing states what getType returns then. The cause is probably that the schema declares the attribute without fixed="simple". I would rather fix the attribute in the schema than add a hand-written check. That way XMLBeans validation reports the fixed-value violation itself, and the generated getter returns the fixed value when the attribute is absent, without any special-case code.

The edge cases matter. An unset type must not become an error, must read as SIMPLE, and must not add anything to xmlText; the existing "urn:" check still covers that last point. Fixing the value changes what other code sees, so ObservationExample's describe and the validation samples may need another look. The test should pin three things: the first error message contains "fixed value 'simple'", errors are empty after setType(TypeType.SIMPLE), and getType returns SIMPLE after unsetType.